The bound callback wrappers for fragment methods, PayPalErrorReference among them, extend Kotlin's internal FunctionReferenceImpl. They carry hand-written arity numbers, method names and JVM descriptor strings that have to match the real signatures. Make them plain Kotlin function types that just forward calls. Behaviour must not change.

Right now PayPalErrorReference subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, PaymentMethodChooserBottomSheetDialogFragment's class, the name "onPayPalError" and the descriptor "onPayPalError(Ljava/lang/String;)V". It also implements (String) -> Unit. Only invoke matters at runtime, and invoke casts the receiver to the fragment on each call. The reflective metadata is a liability, not a feature. It depends on an internal stdlib class, and the arity and descriptor strings drift silently when a signature changes. Several sibling classes even carry comments warning that these must be kept in sync.

I'll drop the superclass and the import. I'll keep the receiver as a private val so invoke can still reach it, and keep the per-call cast, so a wrong receiver still throws ClassCastException at call time. The other reference classes get the same treatment, and their sync-warning comments go too.

One thing needs a look: whether any caller relies on equals or hashCode from FunctionReferenceImpl, or uses these objects as KFunction. Once the superclass is gone, equality becomes identity. A test should check that invoke forwards the String to onPayPalError unchanged.